MainActivity and its page fragments call the support-library fragment API through single-letter names such as e().a(tag), fragment.g(), fragment.h(), and transaction.a() / b(). From the call site you can't tell which of these is a lookup, a hide, a show, or a commit, and the comments have to explain the code in those terms too. Tab switching, back handling and activity results should read in the library's documented fragment vocabulary, with the same behaviour as today, so the navigation logic can be maintained and reviewed.

Today showFragment gets a transaction with e().a(). If fragment.g() is true, it calls transaction.a(fragment), then transaction.b(fragment), then transaction.a(), and sets currentFragment. Otherwise, when the chosen fragment is not the current one, it hides the current one with a(currentFragment). It then either shows the chosen fragment with b(fragment), if h() is true, or adds it with a(R.id.page_container, fragment, tag). Finally it calls a() and updates currentFragment. onActivityResult, onBackPressed and onClick all look fragments up with manager.a(tag). onActivityResult forwards to the local page with fragment.a(requestCode, resultCode, data). onBackPressed calls handleBack on whichever page FragmentUtil.isPageVisible reports.

The trouble is that a() means different things depending on the receiver and its arguments. On the manager with no argument it begins a transaction. With a String it finds a fragment by tag. On a transaction, a(Fragment) hides, b(Fragment) shows, a(int, Fragment, String) adds, and a() with no argument commits. g() and h() are the visible and hidden checks. I want each call to carry its real meaning: getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show, add, commit, isVisible, isHidden, and onActivityResult on the fragment. The variable types become FragmentManager and FragmentTransaction instead of n and y. The javadoc on showFragment should then talk about commit and visibility rather than a() and g().

I could leave the calls alone and add a mapping comment, or wrap them in small helpers. Both keep two vocabularies alive and leave the fragment subclasses out of step. Using the documented names everywhere is simpler and puts no extra layer in front of the library.

The back path is the one spot that is more than a rename. The pages already expose goBack; BrowseFragment overrides it and calls goBack on its child pages. MainActivity should route back presses through that same method rather than handleBack. I need to check that every page fragment overrides goBack, so no page falls back to a default that ignores the press. I also need to check whether handleBack is still used anywhere after this.

The fragment classes have to move in step, because overrides tied to the single-letter names would stop being called once the base uses the real ones. That covers a(LayoutInflater, ViewGroup, Bundle), which becomes onCreateView, and a(int, int, Intent), which becomes onActivityResult. It also covers i() and j(), which become onStart and onResume. Calls inside the fragments follow the same pattern: c() becomes getActivity(), d() becomes getResources(), f() becomes getChildFragmentManager(), b(bundle) becomes setArguments, and child transactions use replace, addToBackStack and commit. The @Override annotations should catch a mismatch at compile time, but I still want to check each subclass.

Behaviour should stay exactly as it is. Re-selecting the visible fragment still runs hide, show and commit in that order. Re-selecting the current fragment while it is not visible still does nothing. Only newly created fragments get a tag, through add, and later findFragmentByTag lookups depend on that. onActivityResult still forwards only when FragmentUtil.isFragmentVisible is true, and it calls super afterwards either way. A test should cover four things. Switching tabs shows the right page and hides the previous one. Each tag appears only once in the manager. A back press reaches goBack on the visible page only. A result with request code 4001 reaches the local page while it is visible and not while it is hidden.